Asking whether a group assignment may be submitted, with no course membership and submission requested, currently fails with an exception instead of refusing. Callers without a course membership should get a plain "not allowed" answer, so a missing membership cannot crash the submission path.

In `isAllowedSubmission`, once `submitAssignment` is true, the final return evaluates `RoleUtil.isStudentRole(courseMembership.getRole())` before `isGroupMember`. With a null `courseMembership` that dereference throws, even though the existing comment only says the check "fails", as if it simply returned false. When the membership is missing, `isGroupMember` is probably false already, so the answer should be false. I still need to confirm how `isGroupMember` is computed for a null membership.

Rather than adding a separate null guard, I'll swap the operands so `isGroupMember` comes first. The `&&` short-circuit then skips the role lookup whenever the user is not a member, and the result for real members is unchanged because both conditions must still hold. I'll update the comment to say a null membership is refused here. The test should call the factory instance with freshly generated group and content ids, a null membership and `submitAssignment` true, and assert false, proving no exception is raised.